The nine-nine list fragment is hard to read and maintain. It calls single-letter methods such as g(...), h(), i(), m() and a(...), and it implements a banner listener type named a_2. Nobody can tell what these do without digging, and its base-class hooks and fields are named differently from those in sibling fragments. Please move it onto the standard, self-describing fragment and RecyclerView calls and the shared naming used across the other list fragments. Its behaviour should stay the same: argument passing, lazy loading, page tracking and item clicks. It matters because these fragments are edited together and inconsistent names invite mistakes.

Today NineNineListFragment extends BaseChildFragment and implements com.bigkoo.convenientbanner.listener.a_2 together with OrderedGoodsPageView. newInstance puts the tag into a Bundle under "category_tag" and hands it over with g(bundle). createContentView reads it back with h().getString("category_tag"). initViews builds its GridLayoutManager from i() and attaches the item decoration through a(...). lazyLoad reports position through layoutManager.m(). The click callback is a(int). Going by context, these are the usual setArguments, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition, plus the banner's item-click listener. Why the calls carry these names is unclear. What I can see is that nothing tells the next reader what they mean.

The same problem runs across the sibling fragments: IndexTodayCategoryFragment, IndexDdqListFragment and RushBuyGoodsListFragment. Each of them has the same g(args) call, IndexTodayCategoryFragment and IndexDdqListFragment also have a(...) and m() calls, and their base-class hooks go by different names (loadDataIfVisible, initView, onFragmentResume, inflateContentView, initRootView). So I rename the whole set in one pass rather than patch this file alone. Here that means mActivity becomes activity, mRootView becomes rootView, createPresenter becomes initPresenter and createContentView becomes initContentView. The listener becomes OnItemClickListener with onItemClick(int). IndexNineNineFragment.isPageVisible, which this file only logs, becomes tabNineActive. The base classes, the listener interface and IndexNineNineFragment have to carry the matching declarations. Any other subclass or caller of the renamed members needs a look too, or it stops compiling or quietly loses an override.

Renaming is the whole job. A thin adapter layer that keeps the cryptic names and forwards to readable ones would leave the confusion in place. Leaving the overrides alone isn't an option either, because @Override on initPresenter and initContentView only holds once the base class declares those names. Keeping the @Override annotations makes a missed rename show up as a compile error rather than a dead method.

The behaviour I mean to keep comes down to a few edges. getString returns null for a missing key, and TextUtils.isEmpty treats null and "" alike, so categoryTag keeps its default. In lazyLoad, when the adapter is null and activity is null, nothing loads, and the next lazyLoad tries again. isPrepared is set only after the layout manager exists, so the else branch never reads a null layoutManager. The first load passes 70002, and pull-to-refresh passes 70001. onInvisible ends tracking only when isStatPageStarted is set. getArguments() on an instance that was not built through newInstance was already a risk with h(), and I am not changing that here.

Comments have to follow the names. The newInstance Javadoc names the method that reads "category_tag" back, so it should now say initContentView. The sibling fragments' comments about initView, loadDataIfVisible, r() and q() need the same update, or they end up describing methods that no longer exist. The log strings keep their text. Only the field they print gets its new name.

For tests, I would pin down the round trip of newInstance("abc"): the arguments hold "category_tag" and initContentView sets categoryTag to "abc". An empty or missing tag should keep the default. The tracking name should come out as "NineNineListFragment_categoryTag=abc", and end in "=" for an empty tag. A test of lazyLoad should check that no presenter load happens while activity is null, and that exactly one loadData(70002) happens once it is set. The else branch should pass findLastVisibleItemPosition() to updatePosition. A compile check over every BaseChildFragment and BaseFragment subclass will catch any override still using an old name.